The real-name authentication H5 screen is hard to read and maintain. It is full of bare integers that stand for framework constants: 0 and 8 for view visibility, -1 for the WebView cache mode, and 1 for portrait orientation. Its layout sizing code also uses throwaway names like layoutParams2 and layoutParams3. Each reader has to look up what these values and names mean, and that makes slips easy. Please make this controller readable using the platform's named constants and clearer local names. Runtime behaviour must stay exactly the same: loading, error/retry handling and the height adjustment must all work as they do now.

AuthenticateH5Controller sets up a WebView for real-name authentication. It configures the settings, calling setCacheMode(-1) among other things. It hides a loading text once progress passes 85 and shows it again when a page starts. On a load error it swaps the WebView for an error layout whose retry button reloads the failing URL. It also runs a layout callback that sizes the error layout, WebView and loading text to the screen height minus the title bar. In portrait that height is first cut to 70%. All of this works, but it is written with raw numbers.

The problem is readability, not a bug. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE only to someone who knows the values. Cache mode -1 is LOAD_DEFAULT. An orientation of 1 is ORIENTATION_PORTRAIT. Anyone changing visibility logic later could easily type 4 (INVISIBLE) or mix up the states. Named constants remove that risk and say what each call intends.

My plan is to replace each literal with its framework constant. Visibility calls become View.GONE and View.VISIBLE, and View is already used in this file. The cache mode becomes WebSettings.LOAD_DEFAULT, and WebSettings is probably already imported because the settings object is of that type; I still need to confirm that import. The orientation check compares against Configuration.ORIENTATION_PORTRAIT, which needs a new import of android.content.res.Configuration. Because these constants compile to the same values, the bytecode behaviour does not change. I prefer this to adding my own local constants, which would only add another layer to look up.

In the sizing callback, the temporary fullHeight double is unnecessary. Writing (int) (screenHeight * 0.7d) widens the int to double on its own, so the result is identical and one variable goes away. I am also renaming layoutParams, layoutParams2 and layoutParams3 to errorParams, webParams and loadingParams, so each one clearly names the view it belongs to. I am leaving the structure of that block alone. That includes the early return when the heights already match, which exists so that setting the same height again does not request another layout and re-enter the callback endlessly. The adjustForKeyboard calls stay in both paths.

I need to watch for edge cases where a literal might not map cleanly. Visibility 8 is GONE and 0 is VISIBLE, with nothing like 4 present. The progress threshold of 85 and the 94dp offset are domain values, not framework constants, so they stay as numbers. Nothing outside this file should need to change, since no public signatures move.

Since behaviour is meant to be identical, tests should pin down the existing contract. The loading text should become gone above 85% progress and visible on page start. On a received error, the error layout should be visible while the WebView and loading text are gone. Retry should restore the WebView and hide the error layout. In portrait the three views should get 70% of the adjusted screen height minus the title height, and in landscape the full adjusted height. A quick manual pass in both orientations would confirm that layout sizing does not loop.